Clearance fields in inches reject negative values. Typing "-1 1/2" into a frame clearance field is refused as invalid input, but a clearance can legitimately be negative. Users need to enter a negative whole number, mixed number or fraction and have it stored as a negative length.

Right now `isValidInput` in `EditDimension` accepts one of four forms: up to three digits, those digits plus a trailing space, digits, a space and a fraction, or a fraction alone. None of them allows a leading minus, so "-1 1/2" fails the match. The simplest fix is to wrap the existing alternation in a group and put an optional '-' in front. That keeps the four forms unchanged and lets any of them start with a sign. A lone "-" also matches, because the first form allows zero digits. That seems acceptable for partial input while typing, the same way the empty string already matches.

Validation alone isn't enough. In `UnitConvert`, the mixed-number path splits off the fraction from `wholeValues[1]`. That part never carries the sign, so "-1 1/2" would probably come out as -1 + 1/2 instead of -1.5. The fraction has to take the whole part's minus sign. A test should type "-1 1/2" with inches selected, confirm there is no error and the text is kept, and check that about -38.1 mm is stored.